On the "download more" screen, a lesson's row does not update while its video downloads. The round progress indicator and the "downloaded / total" size text stay put, and the progress callback may even crash when it looks up views the row layout does not have. Users need to see each download advance. The screen should also behave correctly for the end-to-end download-and-play flow.

In DownloadMoreActivity, the progress callback finds the visible row through the layout manager's findViewByPosition. It sets the RoundProgressBar's max to 100 and its progress to data.progress. It then writes CacheUtils.formatSize(readLength) + "/" + formatSize(contentLength) into a text view. The lookups use R.id.progress, typed as RoundProgressBar, and R.id.tv_progress, typed as CustomTextView. The item layout the adapter inflates probably no longer uses those ids. The new download test clicks R.id.rpb_progress in a row, which points to the bar now being rpb_progress and the size label being tv_size. If findViewById returns null, the property assignments on progressBar or on the size label throw.

I'll switch the lookups to rpb_progress and tv_size. I'll type the label as a plain TextView, which works whether or not the widget is still a CustomTextView subclass, and drop the CustomTextView import. I considered making the lookups nullable to avoid the crash, but that would hide the mismatch. Matching the real ids is the actual fix. The null check on the row view still covers rows that are off-screen. I still need to check that the adapter's item XML defines both ids and that any other lookups of those old ids elsewhere get updated. The test should click a row's rpb_progress, confirm the file request goes out, and then confirm the finished row returns result 20002 so the lesson plays from the local source.